Several Robolectric test classes each carry their own copy of the same housekeeping. RoomDatabasesTest closes and forgets each Room database singleton through a private reflective helper. The stub-server rule does the same for VideoDatabase in its own way. The download and details tests each keep their own list of launched screens and their own teardown. The copies are drifting apart. Every new test has to reinvent them, and a missed close leaves a database or activity behind for the next test. This cleanup should live in one shared place that any test can use, including tests that run without the stub server.

Today RoomDatabasesTest has a private reset(Class) method. It reads the private static field named instance by reflection, closes the RoomDatabase it holds if one is there, and sets the field back to null. This lets the next getInstance reopen the file. The @After method calls it for VideoDatabase, LastWatchedDatabase and SearchDatabase. The tests also call it between opens, so Room revalidates tables after user_version is set to 0 and rejects the foreign videos table. StubServerRule.before repeats the same close-and-null steps for VideoDatabase with ReflectionHelpers.

I'm moving this into StubServerRule as a static resetDatabase(Class). The rule then uses it in before(), and RoomDatabasesTest imports it statically. RoomDatabasesTest has no server, so the helper must not need a rule instance. That is why it is static and not a rule method. Because the new helper goes through ReflectionHelpers, it throws no checked exceptions. tearDown can therefore drop its throws clause, and the java.lang.reflect.Field import goes away.

The behaviour must stay the same. If the field is null, nothing gets closed. If a database is open, it is closed before the field is cleared. Otherwise the old connection lingers, and the next open may see stale state instead of running Room's validation. The helper works on any singleton class with a static instance field, not only VideoDatabase, because RoomDatabasesTest passes all three types.

The other test classes change alongside this. DownloadsTest and DetailsActivityTest drop their hand-rolled activity lists and @After destroy loops in favour of the rule's open, which destroys those screens after the test. They also pick up shared static helpers from the rule, such as download and runDownloadService, in place of local copies. RoomDatabasesTest should keep passing unchanged in meaning. Each database should still reopen after a reset with a 32-character identity_hash. The mismatched videos schema should still throw IllegalStateException. Tests using the rule should still start with a fresh VideoDatabase.